In GooglePayManager, several local variables and parameters carry meaningless numbered names: `callback1` in the callback setter, `list1` in the query-success loop, and `msg1` in the message handler. They make the billing flow harder to read and review. The names should describe what each value holds, and behavior must stay exactly the same, because this class handles purchases and consumption and any functional drift there is costly.

Right now `setCallback` takes a `PayCallback` named `callback1` and assigns it to `getInstance().callback`. In the query-success path, each `ProductDetails` is matched against a `List` named `list1` returned by `findPayDataList(productDetails.getProductId())`. `myHandleMessage` receives a `Message` called `msg1` and reads `getData()` and `what` from it. None of these numeric suffixes avoids a clash with another name in scope. The setter is static and writes through `getInstance()`, so `callback` alone would read fine, but I'll use `payCallback` to match the type and the caller's argument. `payDataList` says what the list holds: `DSWPayData` entries for one product ID. `msg` is the conventional name for a handler parameter.

This is a rename only. Every use inside each method body has to change with its declaration, so nothing is left referring to the old name. The raw `List` type and the `(DSWPayData)` casts stay as they are, because tightening generics would go beyond a rename. Renaming an overridden method's parameter does not affect the override contract, and the other names are local, so no other file needs to change. A compile check is the real guard here. Existing pay-flow tests, if any, should pass unchanged, and the 6603 delay message should still set `setReady2(true)`.